In the gift item drawing code, the measured width of the badge text sits in a local called nameWidth2. The name suggests a second name field, which it is not, so readers confuse it with nameWidth. The local should carry a name that says it holds the badge width. Layout and drawing must stay exactly as they are.

The init code measures each text piece with paint and sums the results into width. The bitmap width is then taken from that total. The badge string is measured into nameWidth2. The same value is reused in the draw pass: it decides whether the badge is drawn in accentColor, and it advances x after the badge. The badge has nothing to do with the name, so nameWidth2 hints at a link that isn't there. Anyone editing the name layout could wrongly assume they have to touch it.

I'm renaming it to badgeWidth, which matches how the other widths are named after their field (infoWidth, titleWidth, numWidth). The rename covers the declaration, the measurement, the width sum, the greater-than-zero check and the x advance. Both init and draw use the same name, so it is probably a field rather than a method local. I still need to check for any other file that reads it before I finish. The logic does not change. The badge is still skipped when badge is null or measures zero, and the total width and bitmapWidth stay the same. A test could confirm that the computed width with and without a badge matches the values from before the rename.